The string helper used throughout the logging and crash-reporting code has an unreadable entry point. Every preferences key, log prefix, date pattern and token default in the log helper goes through a static method called `_se_v1`. Several other classes reach the same helper through a class called `H4be49245`, so the same utility appears under two unclear names. Reading or reviewing any of these call sites is harder than it should be. The helper should be reachable under one readable class name with a readable method name everywhere in the project. Runtime behaviour must not change.

Right now this class routes almost every string it needs through `StringScrambler._se_v1(...)` and then calls `.intern()` on the result. That covers the shared-preferences name in the constructor, the keys in `saveRecentDate` and `getRecentDate`, the prefix and separator in `updateRecentDate`, the date pattern in `publishTodayLog` and `publishRecently`, the fallback token, and all the trace and info log prefixes. The class name is already readable here, but the method name `_se_v1` says nothing about what it does. Other classes, such as the crash collector, the time utilities and the HTTP signing helper, import the helper as `apkmanager.stringen.v1.H4be49245` and call the same `_se_v1`. It is unclear why the names take that form. Either way, the result is one utility with two unreadable spellings.

What I want is a single readable spelling, `StringScrambler.scramble(...)`, at every call site. This is purely a rename. The argument at each call stays the same, and so does the `.intern()` on the result. The surrounding logic stays the same too: the `TextUtils.isEmpty` checks, the `SPUtils` calls, the `SimpleDateFormat` construction and the listener callbacks.

I am choosing a rename over the other options the code seems to invite. One option is to inline the literals. Another is to cache the returned strings in constants inside this class. Both would change what runs. The helper may transform its input, so replacing the call with its argument is not obviously equivalent. Caching would also move the work from call time to class-load time, and some of these values feed persisted preference keys and the preferences file name. Keeping the call and changing only its name is the one move I can be sure preserves behaviour.

Because this is a public static method that changes name, it has to happen everywhere at once or the build breaks. The helper's own declaration must be renamed, and its class must be renamed in the `apkmanager.stringen.v1` package. Every file that imports `H4be49245` needs the import and each call site updated. Those files include the crash collector, `TimeUtils` and `LatMHttpUtils`, and probably others, so I will search the whole project for both `_se_v1` and `H4be49245` until nothing is left. Anything that names these symbols as strings still needs a look, such as reflection or shrinker keep rules, since the compiler will not catch those.

A few edge cases need care. In `notifyPublishResult` and `onLoganLog`, two calls appear in a single expression, and both must be renamed. The same goes for the anonymous `OnPublishListener` implementations inside `publishTodayLog` and `publishRecently`. Those sit in nested scopes, where a partial search-and-replace could miss one. The preference keys and the preferences file name must keep resolving to exactly the same strings, or previously saved recent dates and upload flags would be lost. That holds as long as the helper's body is left as it is.

For tests, the most useful thing is to pin down that outputs are unchanged. A `saveRecentDate` followed by `getRecentDate` should round-trip the value. The date string that `publishTodayLog` and `publishRecently` produce for a fixed date should match what it was before. The preferences name used by the `LoganHelper` constructor should match as well. A simple build check that no reference to the old method or class name remains completes the safety net.